In ItemDetailScreen, every callback object (the load-success and load-failure handlers, the back action, the refresh action and the retry action) keeps its real work in a method named just `a`. Stack traces, breakpoints and code reading then give no clue which handler ran. Each of these methods should carry a name that says what it does: handling a loaded item, handling a failed load, going back, refreshing, retrying. Behaviour must stay exactly the same. The point is only to make the screen easier to read and debug.

Each nested callback in ItemDetailScreen extends Lambda and implements Function0 or Function1. Its overridden `invoke` casts the argument if there is one, calls a public final method `a`, and returns Unit.INSTANCE. The logic lives in those `a` methods. In LoadSuccess, `a` stops the refresh spinner and stores the item before binding. In LoadFailure, `a` stops the spinner and raises an alert through AlertHandler. The back handler's `a` calls the NavigationHandler if one exists, the refresh handler's `a` calls reloadItem, and the retry handler's `a` calls reloadItem on its held screen. When five classes in one file all use the same meaningless name, stack traces get hard to read.

I plan to rename each method after its purpose: onLoaded, onFailure, goBack, refresh and retry. Each `invoke` gets updated to call the new name. I am keeping the split between a typed worker method and a generic `invoke` rather than folding the body into `invoke`. The typed method avoids the Object cast and keeps the bridge thin, and this is the same shape MoreScreenView is moving to.

The methods are public final, so I still need to search the project for any outside caller of `.a()` on these classes. Because they are local classes or private to the screen, there are probably none, but I should confirm that. The null-navigator case in goBack stays as it is. A test should check that a successful load stores the item and clears refreshing, that a failure clears refreshing and shows the alert, and that the refresh and retry actions each trigger a reload.